When a response body looks like JSON but fails to parse, the caller gets no callback at all, so the screen just waits with no feedback. A malformed JSON body should instead be reported as a failure, with a friendly "network is having trouble, please try again" message, so the UI can react.

In `ventrodorsal`, once the callback and host are still valid and the host is not finishing, the body goes through `operating.NuclearGreatest.munich`, which probably checks whether it looks like JSON. If it does, the code builds a `JSONObject` and dispatches from there. Both a `JSONException` and any other `Exception` are only printed, so a malformed body that passes the shape check ends the call silently. Callers waiting on `onField` or the success path get neither.

I'll call `callback.onField` with code "0" and the network-trouble message in the `JSONException` branch only. I'm leaving the generic `Exception` branch as it is. It could also catch exceptions thrown from inside the callbacks themselves, and reporting those as failures could make a second callback fire after one has already run. A body that is not JSON-shaped still calls nothing, and I'll update the comment to say that. A test should feed a body that passes the shape check but is not valid JSON, then check that `onField` is called once with code "0" and the success path is not called.